When the hadith info screen is re-created, its title, details and explanation come back empty. This happens when the screen is rotated or when the process is restored, for example after tapping a book's ⓘ in the all-hadith list. The same thing happens to the plain info screen, such as a course's trainer page. Both screens should show the same title, details and explanation they had before re-creation, because a blank page after a turn of the phone looks broken.

Right now HadithInfoFragment reads its texts in setArguments during onCreate. In onViewCreated it then clears the arguments, and in onSaveInstanceState it empties the bundle right after the superclass writes to it. On re-creation the arguments have no keys and the saved state holds nothing, so headerTitle, infoText, explanationTitle, explanationDetails and isHtml all fall back to their empty defaults. I want to keep the clearing of both the arguments and the saved state. The comments only describe it without giving a reason; it is probably deliberate, so the bundle stays small. Instead of removing it, I can write back only the texts after the clear. Then onCreate can restore them after setArguments, so the saved values override whatever the arguments give.

Each restored string falls back to the current field value when its key is missing, so a state bundle without a key does nothing. The spanned details are written as a CharSequence and rebuilt as a SpannableStringBuilder. If infoTextCharSequence is null, the key holds null and the let does nothing. isHtml is restored with the current value as its default. The restore has to happen before getColorUtils and setupUI read these fields. InfoFragment needs the same treatment for its title, text, span and isHtml, and its class comment should then mention the saved state. Tests should recreate both screens, the hadith book info and the trainer page, and check that the title and description text are still shown.